The RFQ list screen and several other screens no longer compile after the shared view model and helper classes changed the shape of their members. The screens should build again and behave as before, including turning load-more on or off when more pages exist.

In RFQListActivity I call isHasMorePage() as a method on mViewModel and on rfqUnReadQuotationViewModel, and I observe the result to drive setEnableLoadMore on rfqSRL. The view model now exposes isHasMorePage as a property, so those calls no longer resolve. The fix is to read the property directly. I am not adding a wrapper that brings back the old method, because every other caller (the product list, SupplierDetailFeedListFragment, RFIListFragment) is moving to the same property access. The when over the data status that ends in showNoData is probably no longer exhaustive for the compiler now that the status type has changed. I add an empty else branch so any unlisted status is simply ignored, which is what happens today.

Other files need the same kind of fix. Some switch to property access, such as refreshDataList, categoryList, supplierId, query and mViewModel. Others go the other way and need explicit getters, such as getOrderId(), getSupplierUserId(), getType() and getDataList(). A check should confirm that load-more still follows the emitted boolean for both the RFQ tab and the quotation tab.